In a multiple-choice vote message, options picked earlier still show as checked after the list rebinds the row, for example on scroll or refresh. Submitting at that point does not include those earlier picks. What is submitted should match what the user sees as checked.

On every bind, the view holder creates a new, empty mMulList. The option listeners and the tv_vote listener share it, and it holds the ids chosen in multiple-choice mode. The per-option check flag lives on the ResourceBean and survives rebinds. The bind loop reads resourceBean.isCheck() to set loading_progress to 100 or 0. So after a rebind an option can look checked while its id is missing from mMulList. Whatever the tv_vote listener sends from that list would then leave the earlier picks out.

The simplest fix is to refill mMulList from the bean during the same loop. Where isCheck() is true, I add resourceBean.getId(), so the list and the visible state agree. I keep the bean as the source of truth and do not try to keep the list across binds, because holders get recycled. I also update the comment, since the list is no longer empty on bind. I still need to check that the option click handler's add and remove logic doesn't add a duplicate id when a pre-checked option is toggled.

A test should check an option, force a rebind, then submit and assert that the id is sent exactly once. It should also confirm that unchecking after the rebind removes the id.